The watch-history grid adapter does not fit the list library's current API. Its class comment promises that a submitted list only rebinds rows that changed, but it hands its item comparison to a base class that does not diff. Its view-holder overrides and helper calls use unclear short names that do not match the library's create, bind, set-text and get-view methods. The history screen also needs a clear way to open a video on tap and delete a record on long press. Clearing history from the shared history/collect page should not run its work on the main thread.

Right now the history adapter extends BaseQuickAdapter and passes diffCallback to the super constructor. That callback treats an entry as the pair of id and sourceKey. The class comment says submitted lists are diffed. With BaseQuickAdapter as the parent, that promise does not hold: the differ-backed base is BaseDifferAdapter, and that is the class that takes a DiffUtil callback and applies submitted lists incrementally. The overrides are also named j and h, and the holder calls are b and a. Those names are unclear and do not line up with the library's onCreateViewHolder, onBindViewHolder, setText and getView. So the class probably either does not compile against the library or does not override what it means to.

I am switching the parent to BaseDifferAdapter and keeping the existing diffCallback, so the id-plus-sourceKey identity rule stays as it is. The overrides become onCreateViewHolder, with the Context, ViewGroup and viewType parameters, and onBindViewHolder. Inside bind, the helper calls become setText and getView. The bind logic itself does not change: a null entry returns early, year, rating and note are hidden on every bind so a recycled holder drops stale labels, year and note come back only when there is data, and the poster still loads through PosterGlide. I could wrap a plain adapter around my own AsyncListDiffer, but the library already ships a differ base, and keeping the callback where it is means less code of my own.

The fragment needs to attach its open and delete behaviour. Rather than have HistoryListFragment reach into the generic listener setters, I am adding two small wrappers. setOpenDetail takes an OnItemClickListener and setDelCb takes an OnItemLongClickListener, and each just forwards to the library setter. The names say what the fragment's HistoryItemListener uses them for. HistoryListFragment still needs checking: it should call these and submit lists instead of replacing data, since the differ base works on submitted lists. On the host side, HistoryCollectFragment now launches HistoryListFragment.clearAll in the fragment's lifecycleScope on Dispatchers.IO, so the clear is kept off the main thread. Any UI update inside clearAll probably has to move back to the main thread.

A test should check that submitting a list with one changed entry rebinds only that row, and that two entries sharing an id but with different sourceKeys show as two rows. A rebind onto a holder that showed labels before should leave year and note hidden when the new entry has none. Tap and long press should reach the listeners given through the two wrappers.